SocketHelper posts listener callbacks to the main thread through an import of `com.blankj.utilcode.util.x` and a call to `x.a`. That name is opaque, and it likely does not resolve against the real utilcode library. Callbacks should be delivered on the UI thread through the library's documented API, so the class builds and its intent is readable.

When `mainThread` is true, `SocketHelper` wraps each listener callback and hands it to `x.a` from `com.blankj.utilcode.util`. Otherwise it runs the runnable directly. The name `x.a` says nothing about what it does. It is probably not a public member of the utilcode artifact the project depends on, so the class is hard to read and may not compile. The javadoc on the constructor describes the routing in terms of `x.a` too, so it carries the same problem.

I plan to import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread`. That is the library's UI-thread dispatcher, and it takes the place of the `x.a` call that the constructor comment names. The direct-run branch and the `runRunnable` wrapper stay as they are. I'll also update the javadoc to name the new call. Other files that reference `x` still need a look. A test should check that, with `mainThread` set, listener callbacks run on the main looper.